The dynamite items and the vacuum cleaner cast the result of the Forge sound registry lookup to SoundEvent before playing it, and they import SoundEvent only for that purpose. The cast is redundant noise repeated across many files. We want the calls cleaned up so they read clearly and carry no unused imports, with the same sounds played.

Each thrown dynamite, for example NuclearWasteDynamiteItem, plays "entity.snowball.throw" at the thrower's position through world.func_184148_a, with volume 1 and pitch 0.5. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and the result is wrapped in an explicit (SoundEvent) cast. That registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. Its only effect is to keep the import of net.minecraft.util.SoundEvent alive in each file. I am dropping the cast and the import together. I am not adding a local variable or a helper, because either would change the structure of many files for no gain. SoundEvents stays imported where it already is, since other code probably uses it.

The same pattern appears in the other dynamite items and in VacuumCleanerItem.playSound, so I am fixing them all in one pass. Some files further along probably need checking too. Before I remove the import in any file, I need to confirm SoundEvent is not referenced anywhere else in it. There is no behaviour change to test. The files should compile without warnings, and the throw sound should still play at pitch 0.5.